The reply screen's three tab toggles (the left, middle and right buttons) select tabs using bare integer positions. These should use the shared named tab identifiers instead, so that tab selection reads clearly and stays consistent with the other tabbed screens being tidied the same way.

In ReplyActivity's checked-change handler, each of the three radio buttons calls mTabHost.setCurrentTab and setCurrentIndex with the literals 0, 1 and 2. Each also logs a MobclickAgent event. Elsewhere, MainListActivity already compares getCurrentIndex() against TAB_1, TAB_2 and TAB_3, so the named identifiers exist for these tab activities. The magic numbers here hide that mapping and make it easy for one screen to drift from another. Swapping in TAB_1, TAB_2 and TAB_3 keeps the button-to-tab pairing explicit.

I still need to check that these constants resolve in ReplyActivity and equal 0, 1 and 2 in that order. If so, behaviour is unchanged: the same tab opens and the same analytics event fires for each button. The default branch is left alone. AskAtActivity gets the identical treatment. A test should confirm that checking each button selects the expected tab index.